The static helper in the bottom bar's click listener, which opens the player screen, is named as if it started a "fragment activity". It actually logs and then starts an activity from a fragment. The misleading name makes the code harder to follow. A name that says what the helper does is wanted.

In PlayerLaunchClickListener, onClick may bump the SHOW_ADS preference to fragment.showAdsCount + 1. It then hands an Intent for PlayerActivity to the static helper startFragmentActivity. That helper writes a Logger.d line describing Fragment.startActivity, and it does this even when the intent is null, because the null check comes after the log call. Then it starts the activity. Nothing about the behaviour is wrong. The name is the problem: it reads as "start a FragmentActivity" when the helper is really "log, then start an activity". I am renaming it to startActivityLogged and leaving its signature and body alone, including the order of logging and the null check.

The bottom bar classes are being tidied at the same time. For example, the fragment's playerClient field becomes playerViewModel, so the names match the types. The helper is public static, so other classes may call it. Any other callers of startFragmentActivity still need a search and an update. The change is behaviour-neutral, so the test only needs to confirm that a tap on the bar still launches PlayerActivity.